On the supervisor list screen, tapping the remind button on a row from a later page can send the reminder for the wrong supervisor, or fail outright. After a reminder is confirmed, loading more rows can fetch the wrong page. Reminders must target the tapped row, and paging must restart cleanly.

Today `onItemCancel` sets `Target_id` from `news_dudaoshiResult.data[pos]`, which holds only the rows of the last accepted list response. But `pos` is the row's position in the whole list. Once a second page is loaded, a tap on a first-page row reads the wrong entry, and a tap past the last page's length probably overruns the array. The adapter probably holds every loaded row, so I'll read `mBillingDetailsAdapter.getItem(pos)`, cast it to `news_dudaoshiResult.DataBean`, and take its id. That keeps the visible row and the id in step. The dialog still gets an empty Bundle, so `Target_id` stays the carrier for `doSomeSing`.

The second problem is in the `onAlert` reload. It calls `Remind_class_open(1)` but leaves the `page` field at its old value, so the next load-more probably asks for the wrong page. I'll set `page = 1` first and pass `page`. `CourselistActivity` and `AuthorizationlistActivity` get the same two fixes. A test should load two pages, tap a row on the second page, and check that the reminder goes to that row's id. It should also confirm that after the alert, load-more asks for page 2.